When the log's primary filter shows HEAD but leaves out local branches, a user can still tick a local branch's badge in the graph to bring that branch into view. Nothing currently checks that the log actually loads that branch's commits. The wanted outcome is a regression test for this case. With only HEAD visible, the log holds just the commits reachable from `main`. Once the user checks the `side` branch, its commit must appear alongside the `main` commits. This matters because leaving out local branches by filter should never hide a branch the user explicitly asked to see.

The test helper `loadLog(Path, String)` mirrors the log window's load task. It builds the environment, filter, graph and root manager. It calls `roots.updateRoots(graph.getCurrentLog(), RefFilters.create(...), null)`, then `graph.prepareRefresh()`, then refreshes with a `LogCommitFilter` built from `roots.getAdditionalRoots()`. No step exists between settling the roots and refreshing, so a test cannot reproduce a user changing which branches are anchored before the load runs. That is the gap I need to close before I can write the scenario at all.

I will give the helper an optional hook: a small functional interface, `RootsChange`. It receives the graph, the root manager, the root settings and the repository. The helper calls it right after `updateRoots` and before `prepareRefresh`. The existing two-argument `loadLog` delegates with a no-op lambda, so current tests keep the same flow. I prefer passing these four objects over exposing more of the helper's internals or writing a second, parallel loader. The user's action goes through `GraphAnchors`, and that class needs the graph, the roots and a `LogModelProvider` that can hand back the settings. The hook therefore needs those collaborators, plus the repository to resolve and read the `side` commit. The method is declared `throws Exception` because resolving revisions and reading commits can throw.

For the scenario, I commit `first` on `main`, branch to `side` and commit there, then return to `main` and commit again. The filter is `ref://HEAD` combined with `not:local-branches://`. The first assertion checks the baseline: a plain load yields 2 nodes, so `side` is really excluded. Without that check the second assertion could pass for the wrong reason.

Inside the hook, I create `GraphAnchors` with a stub `LogModelProvider`, a fresh `Filter`, preferences backed by an in-memory `SettingsStore`, and no-op callbacks. I call `selectWith(graph, roots)` and then mark the `side` badge through `ValueOverrides.setFlag`. The `BadgeRenderer` is built from the resolved `side` id, `Branch.local("side")` and the commit read from the repository. Finally I call `applyChanges`, which is the path a user's click probably takes. Whether `applyChanges` feeds the additional roots that the later `LogCommitFilter` reads still needs a look. If it does not, the test will expose that.

The test should pin down three things. The result has exactly 3 nodes, and it contains both the `side` and `main` commits. Including the id list in the failure messages will make a mismatch easy to diagnose. I don't assert lane layout here, since it isn't the concern of this case.